Several composables in the presentation layer have lowercase names such as defaultButton, renderProperty and renderTariffsExtra. They break the Kotlin/Compose convention that @Composable functions returning Unit are PascalCase nouns, and they trip the Compose lint rules. Rename them to the convention and update every call site so the project still compiles and the UI stays the same.

The reservation-confirmed popup builds a LazyColumn from state.properties. For each property it calls renderProperty with an icon and title. Only when the extra is ReservationSummaryContract.State.SummaryProperty.Extra.Tariffs does it add a trailing renderTariffsExtra, whose click sends OnShowTariffsClicked. A defaultButton with the general_alert_close string comes after the list. All three are composables named like ordinary functions, and the "render" prefix adds nothing. I rename them to DefaultButton, Property and TariffsExtra. Keeping the old names beside typealiases or deprecated wrappers would keep the inconsistency going. Nothing else in the popup changes: the Tariffs check and the event wiring stay as they are.

DefaultButton lives in common.views and is called from many screens, so every import and call must move with it. That includes the tariffs screen, the payment-required popup, the vehicle-detail footer, the car models popup and StepPopup. StepPopup calls it as an extension on String through secondaryButtonText.uppercase(...).DefaultButton, so the receiver form has to keep working after the rename. One summary popup also imports renderMileageExtra from the same summary package. I should check whether that one is being renamed too, or whether leaving it lowercase is deliberate for now. Since the rename doesn't change behaviour, a successful build and the existing screenshot and UI tests are the real check. A test could also confirm that the Tariffs extra still sends OnShowTariffsClicked.